Sharing several selected gallery items at once does nothing, because the bulk share action cannot start the routine that gathers the selected files. Sharing a selection should gather the files, then leave selection mode with the selection cleared, just like the other bulk actions.

Right now `collectSelectedFiles` is a private suspend function. It takes the busy flag, the selection-mode flag, the selected ids as a `KeySet`, the `GalleryStore` and a `Context`. It ends by setting `isSelectionMode` to false and clearing `selectedIds`. Nothing outside this file can call it.

`LaunchAction` starts a bulk action by constructing an object. For share, the call is (busy, selectionMode, selectedIds, store, context, null). The states arrive as `MutableState<*>` and the ids as `List<*>`, with a trailing continuation slot that is null. So the share path has nothing it can build.

I'll make the function internal. I'll also add a small class extending `SuspendBridge<Any?>` that takes exactly that constructor shape, casts the arguments back and calls the function. The continuation parameter goes unused.

I could rewrite `LaunchAction` to call the suspend function directly. But the save-to-gallery, import and camera-save actions are being given the same kind of wrapper, so one calling pattern is better than a special case.

The casts are unchecked. If the ids list is not really a `KeySet`, or a state does not hold a Boolean, it fails at run time, so the caller's types need a check. A test should launch the share action on a selection and confirm three things:
- the selected files are collected,
- selection mode ends,
- the selected ids are empty afterwards.